The view-binding classes for our layouts, including the review sheet for fragment_review_sheet, are typed against an interface, nullability annotations and a lookup helper with unclear names (c_2, i0_2, j0_2, d_2). The root is exposed through a method named c(). Lint, the IDE and Kotlin callers can't tell what is nullable, and code written against the standard view-binding contract doesn't fit these classes. They should follow the standard AndroidX view-binding shape, with root access through getRoot(), while binding exactly the same views and failing the same way.

ReviewSheetBinding holds a FrameLayout root and eleven child views: a submit button, four WrapHeightGridViews, a RelativeLayout, a ScrollView and four TextViews. The only way to build one is bind. It looks up each ID in declaration order through d_2.a, casts the result to the field's type, and breaks out of the missingId block at the first null. The comment says the first missing view is reported by its ID. inflate inflates fragment_review_sheet without attaching, adds the root to parent by hand when attachToParent is true, and then calls bind. The class implements c_2 and returns its root from c(). Every field and every object parameter carries i0_2, except the inflate parent, which carries j0_2.

The trouble is that none of these names mean anything to tooling or to readers. i0_2 and j0_2 are plainly used as non-null and nullable markers, but nothing recognises them as such. c() is plainly the root accessor, but it doesn't match the getRoot() that code written against androidx.viewbinding.ViewBinding expects. I want the class to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and resolve children through ViewBindings.findChildViewById. That way nullability shows up in lint and Kotlin, and the binding is interchangeable with any other view binding.

One option is to keep c_2 and make it extend ViewBinding, or to keep c() next to a new getRoot(). I'd rather not. It leaves two names for one thing and keeps the unclear types alive. The same conversion is happening in BindPhoneBinding, FragmentLawEntryBinding and StudyRecordBinding, so doing it uniformly is simpler. StudyRecordBinding also holds a TitleBarBinding, which probably needs the same treatment so it can be bound the standard way.

The behaviour has to stay exactly as it is. I keep the lookup order, the casts, the break-on-null structure and the reporting of the first missing ID. Because each result is still cast to the field's type, a view with the right ID but the wrong class still throws ClassCastException. The inflate quirk also stays: parent is used only for layout params, and attachToParent true with a null parent still throws when addView is called on null. The tv_title_mutil and tv_title_single_mutil IDs must remain as written, since they are what has to match the layout, even though the fields say "multi". One point I need to check is that findChildViewById searches only beneath the root and never matches the root itself. The class comment already says contentLayout and scrollRoot are children, not the root, so that fits, but I should confirm d_2.a behaved the same way.

Beyond these files, every caller that calls c() on any of these bindings must move to getRoot(). I'll search the project for those call sites and for any remaining references to c_2, d_2, i0_2 and j0_2. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependencies. If the old types end up with no users, they can probably be removed, but that needs a look first.

A test should inflate fragment_review_sheet and check that all twelve fields are non-null and that getRoot() returns the very view passed to bind. It should then bind a root missing one of the IDs and confirm that the failure names the first missing ID in order. It should bind a root where one ID sits on a view of the wrong class and expect ClassCastException. Finally, it should check that inflate with a real parent and attachToParent true leaves the root attached to that parent.